SetDialogFragment loses track of whether the time and address have been set once Android destroys and recreates it, for example on rotation or after process death. The dialog should come back showing the same state the user left it in, and recreation must not fail.

Today the flags isTimeSet and isAddressSet live only in fields that are filled through a setter after construction, and onCreate does nothing beyond calling super. When the framework recreates the fragment it calls the no-argument constructor and never runs that setter, so both flags fall back to their defaults and the dialog forgets what was set. The class also needs an explicit public empty constructor; if it declares other constructors, the framework can probably not instantiate it without one.

I plan to write both booleans into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. On reads I fall back to the current field values, so a missing key does no harm. A fragment-arguments Bundle would also work, but the values can change after creation through the setter, so saved state fits better. A test should recreate the fragment and check that both flags hold their values afterward.